Tests leak process-wide state into one another. The app's count of started activities keeps its value from the previous test, and the local broadcast registry survives too. So a test's first screen may not count as bringing the app to the foreground, and receivers from earlier tests can linger. Each test should start as a truly fresh process so that tests which chain screens, like the new reading-task ones, behave the same in any order.

The base class's freshProcess setup resets some state, starts the backend, resets the backend server's state and builds a new AppHost. It leaves alone the static foregroundActivityCount on YdjyApplication, and it leaves alone LocalBroadcastManager's singleton. Both are statics, so under Robolectric they carry over from one test to the next. A leftover count means the app never sees itself come to the foreground. A leftover broadcast manager keeps receivers registered by earlier tests' screens.

I'll set foregroundActivityCount to 0 in the setup, which matches a new process having no started activities. The broadcast registry can't be cleared there, because the next test's application probably creates its own instance before freshProcess runs. So I'll null LocalBroadcastManager's private mInstance field by reflection in an @After method. The field name is the support library's internal name and needs checking against the version in use. Tests that run after one another, such as the reading-task ones, should pass regardless of the order they run in.